Adding a video to a playlist has no test behind it. A user can reach the same playlist two ways: through a video's more sheet ("add to playlist", then pick the playlist), or from the playlist's own page through its "add" menu. Neither way should ever put a video in a playlist twice. Picking the same playlist again from the sheet should show the "video already exists" toast and store nothing new. The playlist's add screen should list only videos that are not in it yet. These rules are easy to break without anyone noticing, and a regression produces duplicate rows.

The playlists test class already covers the playlists page and the history page. It drives real fragments and reads back from `VideoRoomDatabase`, using helpers such as `io`, `await`, `row`, `names`, `menu`, `top` and `show`. Nothing in it yet goes through the path where a video is added to a playlist. So nothing checks that a second add of the same video is refused, or that the playlist's add picker leaves out videos already present. I want one test that follows both entry points against the same playlist and the same database.

For the sheet path I want the real `VideoSheetDialogActivity`, not a faked result. The sibling list tests fake the sheet's answer with `receiveResult`. That suits them, because they only care what the list does with the answer. Here the duplicate check and the toast probably live behind the sheet, in the add-to-playlist view it brings up. Faking the result would skip exactly the code I want to test. So I build the activity with the extras it reads: the `MediaItem` under "data", "list_flag" set to 2, and the candidate playlists under "display_data_list". I tap the sheet's first row, which is the add-to-playlist entry. Then I find the `VideoPlayListAddBucketView` in the window and tap its first playlist row.

The sheet's views are not exposed as fields, so I need a small recursive search of the decor view that returns the first view of a given class. I also need a way to make a playlist the way the playlists page stores one: insert a `VideoPlayList` through its DAO and keep the returned id. I need a way to open that playlist's page the way tapping it does. That means a `VideoPlayListFragment` given a bundle with the id and name under the keys "bucket_fragment_buicket_id" and "bucket_fragment_buicket_name", and list flag 30. The odd spelling of those keys is unclear, but I have to match what the page reads, so I still need to confirm them against the fragment.

The add is asynchronous, and the sheet either finishes or shows a toast. So each round waits for `sheet.isFinishing()` or for a toast, whichever comes first. I run the sheet flow twice. After that, the latest toast must be `StringResources.video_existed`, and `getMediaIdsByPlaylist` must return exactly one id, the party video's. Checking the exact list catches both a duplicate row and a missing one.

For the second path, I open the playlist page and wait until it shows the one video. I trigger `ViewIds.add_for_list` and wait until a `PlaylistOperateFragment` is on top with one entry. That single entry must be "old_trip.mp4", the video not yet in the playlist. This assumes the fixture folder holds exactly these two videos, new_party.mp4 and old_trip.mp4, which I should check. I then use the title checkbox to select all and press the add button. I wait until the playlist page is back on top showing two names, and check that the database now holds two ids for the playlist.

The new imports are `Intent`, `Bundle`, the sheet activity and the add-bucket view. No production code needs to change for this test as far as I know. If the test fails, that points to a real bug in one of the two paths rather than a gap in the test.